In ChannelListAdapter's getView, two local variables have single-letter names that tell a reader nothing. One is "d", which holds the ScreenMetrics object. The other is "l", which holds the Picasso RequestCreator for the channel icon. The lowercase "l" is also easy to mistake for the digit 1. Please give these locals descriptive names so the icon sizing and loading code reads clearly. Rendering and behaviour must stay exactly as they are.

Right now getView builds a ScreenMetrics from the context, which is cast to Activity, and stores it in "d". It reads the screen width in dp into "w" and the density into "s", then sizes the FrameLayout params of the icon ImageView. Further down it declares a RequestCreator "l". If the item's KEY_STREAM_ICON is an empty string, "l" loads the bundled xciptv_tv drawable with fit and centerCrop. Otherwise it loads the URL with that drawable as placeholder and error, then fit and centerInside. After that "l.into(iv)" runs. The name "d" suggests a display or a dimension rather than a metrics helper, and "l" looks too much like "1". I'll rename them to "metrics" and "request". Both are method-local, so nothing outside getView can reference them, and no other file needs to change.

I'm leaving "w" and "s" alone for now. They are used further down in the sizing arithmetic, and renaming them would widen the edit across lines I don't need to touch. That can be a separate pass. I'm also keeping the existing comments about the Activity cast, the FrameLayout cast and the static listener reassignment, because they still describe the code correctly. I'll check that no other local in this method is already named "metrics" or "request" before renaming. No new test is needed beyond the existing ones. A quick check should confirm that an item with an empty icon URL still shows the bundled drawable and that a remote icon still loads with its placeholder.